The account screen cannot show the step that asks users to set a password after they register or bind a phone. Requests for that page index in the account activity have no fragment behind them, so users never reach the password step.

ActivityUserAccount picks its fragment with a switch on an integer page index. Case 7 returns FragmentUserMessageLogin and case 10 returns FragmentUserSetPassword, but nothing handles 8. FragmentRemindFinish, the screen that sets a password once registration or phone binding is done, is being reworked alongside this. It now extends FragmentUserAccount and reads the session and local user info through AccountManager. The activity never imports it and never builds it.

I'll import FragmentRemindFinish and return a new instance for case 8. That follows the pattern the other cases already use, so I don't need a second launch path. I still need to check that the callers meant to show this screen actually pass 8, and what the switch currently returns for an index it doesn't handle. A test should open the activity with index 8 and confirm a FragmentRemindFinish is shown, while 7 and 10 keep returning their current fragments.